The purchase router and the routers around it depend on a navigation command type whose name and package (c_2 in ru.a.a.b) say nothing about what it is. Readers can't tell what these overrides accept. The command type needs a clear, descriptive name throughout, with routing behaviour left exactly as it is.

Today PurchaseRouter.processCommand overrides the base with a parameter of type c_2. It sends OpenScreenCommand to showScreen(command.key) and passes everything else to super.processCommand. The trouble is only naming: c_2 is the shared interface for most navigation commands, and the unclear name hides that. I'm giving that interface a descriptive name in its own command package. Adding an alias would leave two names for one concept, so I'm renaming it. Because the base type changes, this override has to take the new type or it stops overriding and won't compile. The branching logic stays as it is.

The rename touches more than this file. OpenScreenCommand, ScreenCommand and PartitionRouterCommand have to implement the renamed interface. FragmentNavigator has to extend it. The dispatch and executeCommands overrides in BaseFragmentRouter, ScreenStackRouter, GalleryRouter and FragmentCommandExecutor need matching signatures. The executors that call showFragment have to check for and cast to FragmentNavigator. I should also confirm that the base class's processCommand name still lines up with this override. A test should check two things: an OpenScreenCommand reaches showScreen with its key, and any other command still goes to the base router.